Picking a date from the daily graph's date button does not move the graph to that day. After an accepted date, the graph should redraw around the chosen day, as users expect. A date after today should still be rejected and leave the graph's current day unchanged.

In the date-set listener, an accepted date goes into measYear, measMonth and measDay, with the zero-based DatePicker month made 1-based. Then reloadGraph(defaultMode) runs. The graph probably reads its displayed day from the activity's year, month and day fields instead, so the picked date never reaches the redraw. The fix is to write the picked values into those fields directly. I don't want to copy the meas* values across afterwards, because that keeps two sources of truth. I still need to check what else reads or writes the meas* fields before deciding whether they can go.

Inside onDateSet the parameter named year shadows the field, so the year assignment has to stay qualified with DailyGraphActivity2.this. The +1 on the month and the isNotAfterToday guard stay as they are. A test should open the graph, press the calendar button, and pick a day twenty days back. It should then check that the graph reloads on that day.